Two problems in level play. Hunter actors are hit by the player's blows as if they were fighters that get knocked back, though they should only take damage and react on their own, like companions. And a wave starts as soon as the player's box touches its trigger, so the camera can lock while the player still stands outside the area it lets him walk in.

When an actor is registered, every non-player actor goes into activeIndices, and Hunter sits in the enemies list next to Enemy and Companion. Only Companion goes into objectIndices. The comment I'm adding sums up the rule: the player's blows knock back fighters and only hurt objects. So Hunter moves out of enemies and into objectIndices. I also narrow activeIndices to Enemy only. I still need to check every reader of those index arrays, since any loop that expected hunters or other actors in activeIndices will now skip them.

For waves, the update loop calls LeaderEntity.activate() as soon as playerBox intersects the leader's bounds. That fires at the trigger's edge, before the player is inside the locked walk area. I would rather test a single point, player.attrs[8] - 8 and attrs[9], with MathUtil.isInside against the bounds, so activation waits until the player is properly in. The level test should place the player at 700, short of the trigger, walk right for a few frames, and then assert that the wave and boss flags are set, that walkArea[0] is 728, and that the player ends up past 740.